The ad unit ID the app receives is held only in a global, so it is lost whenever Android kills the process, and the app comes back without one. It should be remembered across restarts, so MainActivity still has it after a cold start.

Today MyGlobal.Ad_ID is a plain static field. Within one process it survives between activities, but a new process starts with it null. MainActivity probably sets or reads it during startup without persisting it anywhere. So after a restart, whatever depends on it runs with no ad unit until the value is fetched again, if it is fetched at all. The fix is probably to save the ID when it is known and to restore it in MainActivity's setup whenever the global is empty. Default SharedPreferences look like the simplest store. I still need to check where Ad_ID is first assigned.

The edge cases are these. A stored value must not overwrite a fresh, non-null one. When nothing is stored, the global should stay null rather than become an empty string. The test should build MainActivity with Ad_ID set to "ad-unit-1", null the global to imitate a new process, build MainActivity again, and assert that "ad-unit-1" comes back.